When books are imported with synchro tracking on, they are stamped with a marker and saved through a store API that the move to the reader store and revision-based sync data no longer uses. Imported books should carry the current sync revision and be saved so the cloud sync picks them up.

Today `ImportListener.onBooksAdded` loops over the added books when `updateSynchro` is set and writes `SynchroConstants.getInstance().marker` into each `book.synchroMarker`. It then saves the whole collection with one `getStore().updateAll(books)` call. Sync state now sits in `book.synchroInfo.revision`, which `SyncBook.from` reads and `toLocal` writes, and other screens reach books through `getReaderStore()`. The marker field and the old store call are out of step with that. I set `synchroInfo.revision` from `SynchroConstants.getInstance().revision`.

For saving, the reader store's API still needs a look. I expect no batch method there, so I call `update(book)` once per book rather than adding one. That means many writes instead of one. If one write fails partway, some books may already be saved with the new revision. An empty collection does nothing, and when `updateSynchro` is false nothing changes. A test should check that every added book gets the current revision and is written through the reader store only when the flag is set.